The home test base is getting awkward to build on. The coming tests for records, prizes, grabbing and stealing, and profile pictures keep reading the text of a view in a list row, an activity or a dialog. Each one has to find the view, cast it to TextView and convert it to a string. There is also no easy way to wait for the activity that a screen starts for a result. The waiting helpers are wordy anonymous classes. I want short, shared ways to read displayed text and to wait for a started-for-result activity, so the new tests stay readable.

HomeTestCase sits under the home tests and provides register, logIn and the signed call. It also has waitForRows, row and packetDialog, and an @After method that clears UserManager's user info. waitForRows and packetDialog hand waitFor anonymous Callable<Boolean> classes with final locals. That is a lot of ceremony for one condition. With lambdas the bodies shrink to a line or two, so I'm converting both. In packetDialog the single-element array stays, because the lambda can't assign a captured local.

The upcoming tests mostly assert on displayed strings. They check a title in an activity, a total, fields in a list row, and the share shown in a GrabRedDialog. Writing ((TextView) x.findViewById(id)).getText().toString() at every assertion buries what is being checked. I'm adding a text(View, id) helper plus overloads for Activity and Dialog. The overloads go through the window's decor view, so one path handles all three and a test can write text(records, R.id.tv_total_red_money) or text(dialog, R.id.tv_red_money). They assume the id names a TextView. A wrong id or a wrong view type should fail loudly with a cast or null error, and I think that's fine in tests.

Some flows start an activity for a result, for example picking from the gallery or cropping. They may do it after asynchronous work, so checking getNextStartedActivityForResult once can race. nextForResult polls the shadow activity until it returns a non-null IntentForResult, within the same 10000 ms limit the other waits use, and then returns it. The assignment inside the lambda is deliberate. Each poll consumes the queue entry, so I have to keep the one that finally shows up. Calling the shadow again afterwards would lose it. This needs the shadowOf static import and ShadowActivity.

I'm removing the @After logOut here. The profile picture test extends WalletTestCase, not HomeTestCase, and still signs a user in. So clearing the logged-in user is probably needed by every app test, not just home ones. I need to make sure AppTestCase, or whatever shared base all these tests use, now clears UserManager after each test. Otherwise a user logged in by one test would leak into the next. That follows from this change and has to land with it. With that gone, the After and Callable imports go too.

I'm also tightening two comments. logIn's now says it returns the token, and call's says it sends as the user with the given token. A null token still becomes an empty string, as before. register, logIn's storing of VtimeUserInfo, row and the media player setup in the before hook stay as they are.

The new test classes exercise all of this. RecordsPrizesTest should check the title, the formatted total, and a row's shop name, money and type through text, and wait for rows and for the empty view. GrabStealTest should read the packet dialog's share with text(dialog, …) after packetDialog finds it. Whatever test uses nextForResult should assert on the returned intent. Each test class should also start with no user logged in, which checks that the cleanup really moved.